The binding code makes a throwaway copy of the data source before checking whether it is an uninitialized query, in two places. This makes the checks harder to read. It should test the source directly, with exactly the same behaviour for queries and non-queries.

In two places, `AbstractHFBinding` copies `source` into a local `WDObjet temp`. It then uses `temp` for the null and `isRequete()` checks but casts `source` to `HFQuery` for `isInit()` and `executer`. Nothing is assigned between the copy and the checks, so `temp` always equals `source`. The mix only makes the reader wonder whether the two could differ. The second copy also sits right before an `if (source != null)` that already guards the block. The fix is to drop both locals and use `source` throughout.

I keep the conditions as they are. The inner `source != null` inside the outer guard is redundant but harmless. The first condition still lets a null `source` reach `getRubriqueByName2`, and that probably deserves its own look rather than a quiet change here. A test should confirm three things. An initialized query still resolves fields. An uninitialized query skips resolution in the first spot. In the second spot, an uninitialized query is executed, and a failed execution still signals error 1089.